When the group-list request returns with no body, the chat room screen hangs with the progress dialog stuck open. Reading the missing body throws before the dialog is dismissed. A null body should be handled like an empty list: show nothing and close the dialog.

In the response callback, ChatRoomActivity takes response.body() into an Admin_Data_Model_Array and immediately calls array.getData(). That works for empty and non-empty lists, because both paths fall through to progressDialog.dismiss(). If the body is null, though, the getData() call throws. The callback aborts and dismiss() never runs, so the user is left with a spinner that never goes away. The existing comment already admits this gap.

The smallest fix is to check that array is non-null at the front of the existing condition. Short-circuiting means a null body skips the adapter setup the same way an empty list does, and execution reaches dismiss(). I could move dismiss() into a finally block, but that would not stop other failures from throwing. The guard keeps the existing behaviour: no adapter and no message. I'll update the comment to match. A test should feed a null body and assert that the dialog is dismissed and no adapter is set.